Log tags across the app come from a local class-name helper whose entry points and accessors vary from file to file. PinText's tag should come from the standard Kotlin runtime instead, with the tag value unchanged.

PinText builds its static TAG through ClassNames.of(PinText.class).simpleName(). Other classes reach the same helper through of, classOf, forClass, kotlinClass and javaTypeOf, and some call simpleName() while others call getSimpleName(). That makes a simple "class name for logging" look different everywhere. Adding yet another wrapper would only repeat the problem. The Kotlin runtime, which these files already depend on through Intrinsics, provides Reflection.getOrCreateKotlinClass. So I'll call that and its getSimpleName() directly, and drop the ClassNames import from this file.

PinText is a plain top-level class, so I expect the simple name to stay "PinText", though that is worth confirming. The same switch is needed in the chat adapter, the presenters, the view holders, the status-bar views and the tariff view. RadioSelectorMapper compares types through the helper, and those edited lines need a careful check that they compile. Before deleting ClassNames I'll look for any remaining callers. A test should assert that PinText.TAG equals "PinText".